The auth manager's suspending methods carry an unexplained "2" suffix: signInWithCustomToken2, verifyPhoneNumber2, signInWithEmailLink2 and signOut2. Callers and tests have to use these awkward names. The methods should use plain names so the API reads cleanly and consistently.

The AuthManager interface declares signInWithCustomToken2, verifyPhoneNumber2, signInWithEmailLink2 and signOut2. AuthManagerImpl overrides them by wrapping the Firebase.auth calls, awaiting the tasks or suspending on callbacks; signOut2 just calls Firebase.auth.signOut and awaits nothing. The "2" suffix carries no meaning I can find, so it is only noise. I'll drop it everywhere. A member method named signInWithCustomToken doesn't clash with the Firebase call inside it, because that call is made on Firebase.auth, not on the manager. The same holds for signOut.

Because this is a rename on an interface, every implementer and caller must change together or the build breaks. That covers AuthManagerImpl, SnapchatRepositoryImpl, AuthRepositoryImpl's phone, email-link and sign-out paths, and the test helpers: the signIn function in the shared test utilities, FriendsScreens.signIn, and DataLayerTest's startUp and signIn. I'll grep for any other "2"-suffixed call sites or fakes. Behaviour shouldn't change at all, so the existing tests compiling and passing is the check.